The WeChat scan-to-pay screen's text setup and polling start carry needless clutter: `String.format` wrapping fixed strings, a redundant cast, and a throwaway local. It should read plainly while showing the same notice, steps and price, and still start polling.

Today `setTextContent` builds the notice, step and price strings by concatenating and then passing the result to `String.format` with no arguments. None of the text contains a format specifier, so `format` does nothing here. It would only matter if a `%` ever appeared in the text, and then it would fail. The price expression also casts `totalFee` to double before dividing by `100.0`, which is already a double, so the cast is redundant. I'll use plain string literals and concatenation and drop the cast. The arithmetic stays a double division, so the concatenated number keeps the same text.

After `queryOrder()`, a local `StatusPoller` is created only to call `run()` once. Calling `run()` directly on the new instance, with the same `handler` and `WxScanPollListener`, behaves the same. The same kind of tidy-up fits sibling classes such as `WxScanCallback` and `SaveQrCodeTask`. A check should confirm the three text views show unchanged strings, including the ￥ price for a sample `totalFee`, and that polling still starts.